BookmarkPresenter still starts its side effects through a project-local helper, SideEffects, with its launched and disposable methods. Most of the other composables in the app go through the Compose runtime's own effect entry points instead. Keeping a private wrapper for only some call sites means two ways of doing the same thing. It also means reviewers have to check that the wrapper really keys and disposes effects the way the runtime does. The presenter should use the standard Compose effect APIs directly, with the same keys and the same lifetimes. Its load, error, message, sync and dispose behaviour must not change.

Today the presenter's composition function sets up five effects through SideEffects. Four use SideEffects.launched, which takes the composer first, then the SuspendBlock, then the key. The keys are Unit for the initial load, the current error Throwable, the bookmark message string, and the current UI state value used to sync into lastBookmarkState. The fifth is SideEffects.disposable, keyed on Unit with a Function1 that probably registers cleanup when the group leaves composition. Each block is remembered first and only rebuilt when its captured inputs change, for example `$composer.changed(this)`, the `$changed` bits, the state holders or the scope. That remembering is separate from the effect call, so it can stay exactly as it is.

The need is consistency rather than a bug. The runtime's LaunchedEffect and DisposableEffect already give the semantics the comments describe: restart when the key changes, do not restart when only the lambda changes, and dispose on leave. Routing through a local shim adds nothing, and the argument order of launched differs, with the composer first and the key last. That invites mix-ups, so I switch each call to EffectsKt.LaunchedEffect(key, block, $composer, 0) and EffectsKt.DisposableEffect(unit, block, $composer, 0), and replace the SideEffects import with androidx.compose.runtime.EffectsKt. I could instead keep the shim and make it delegate, but then every launched call site would keep the odd ordering. The other changed files already move from their own local effect helpers to EffectsKt, so going direct matches them.

The trailing 0 is the `$changed` mask I pass for these calls. Passing 0 tells the callee that nothing about its parameters' stability is known, so it compares them itself. I have to keep each key identical when moving it from the last argument to the first. If a key ended up in the block slot, the effect would silently restart on every recomposition or never restart. The casts to SuspendBlock and Function1 stay as they are. Whether SuspendBlock is accepted where the runtime expects a suspend lambda still needs a look when I build. If it isn't, the cast should become Function2, as it is in the other files.

Some edge cases come straight from the comments. The same error arriving twice in a row must not relaunch its effect. The message effect must relaunch when the text goes back to empty. The dispose effect must run its cleanup only when the group leaves composition, not on a plain recomposition. The load effect must run once. After this file, SideEffects may have no callers left; I'll search for any before deleting it.

A test should drive the presenter in a test composition and pin each of these down. It should count one load launch, relaunch on a distinct error but not on the same error repeated, relaunch on a message change back to "", and sync the state on each new UI state. It should also check that dispose cleanup fires once when the content is removed.